Several provider classes wired up in DaggerAppComponent carry names that have nothing to do with what they build. PredictionDetailsProvider produces a CapacityPredictionRepository. SystemsSourceFactoryProvider produces a SystemDetailsRepository. PerformanceImpactsDrillDownFactory produces a PerformanceViewModel. In the component these classes sit next to fields like capacityPredictionRepositoryProvider and performanceViewModelProvider, which makes the wiring hard to read. It also makes mistakes easy when someone adds or changes a binding. Each provider should be named after the type it yields, following the pattern the other factories already use. The object graph must stay exactly as it is.

Today DaggerAppComponent builds three of its bindings from provider classes whose names do not say what they return. capacityPredictionRepositoryProvider is filled with a PredictionDetailsProvider taking mobileApiProvider. systemDetailsRepositoryProvider is filled with a SystemsSourceFactoryProvider taking mobileApiProvider and SchedulerProvider.InstanceHolder.INSTANCE. performanceViewModelProvider is filled with a PerformanceImpactsDrillDownFactory taking systemsRepositoryProvider. The neighbouring bindings, such as OverviewViewModelFactory, CapacityPredictionViewModelFactory and SessionViewModelFactory, are named after their product. These three break that convention, so a reader has to open each class to learn what it returns.

I am renaming the classes rather than just adding comments in the component, because the confusion follows the class everywhere it is referenced. The new names are CapacityPredictionRepositoryProvider, SystemDetailsRepositoryProvider and PerformanceViewModelFactory.

The classes keep their packages and constructor signatures, so the call sites in the component change only by class name and import. The field names and the downstream consumers (CapacityPredictionViewModelFactory, SystemDetailsViewModelFactory, and the view-model map) stay the same. The map comment expects 12 entries, and I am not touching that map's contents, so the count still holds. Inside SystemDetailsRepositoryProvider, the field repositoryProvider actually holds a Provider<MobileApi>. I am renaming it apiProvider so the body reads correctly. The new capacity provider uses apiProvider too. Both providers still call get() on their inner providers every time and build a fresh object with no caching. I need to keep that behaviour so scoping does not change.

The old class names may be referenced elsewhere, for example in other generated components, tests or reflection-based lookups. I need a project-wide search for PredictionDetailsProvider, SystemsSourceFactoryProvider and PerformanceImpactsDrillDownFactory so nothing is left dangling. The same goes for any direct use of the public repositoryProvider field on the systems provider. A test should check that each renamed provider's get() returns an instance of the expected type: CapacityPredictionRepository, SystemDetailsRepository and PerformanceViewModel. It should also check that two calls return distinct instances, and that the view-model map still resolves PerformanceViewModel through performanceViewModelProvider.